In GizaGame, the public field that holds the pyramid's cards is called `board2`. The "2" suggests there is a second or alternate board, but the game has only one. Anyone reading GizaGame or the screen and tests that use it is left wondering what happened to the first board. The field should be renamed to plain `board`, and every reference to it updated, so the name says what the field is. Game behaviour, scoring, undo and the saved-game string format must all stay exactly as they are.

GizaGame keeps every pyramid card in one public CardList, `board2`. By the field's comment, slot indices run 1..40 and map to list index + 1, and the list must not exceed 40 because hasMove copies exposed indices into a 40-entry array. The deal step fills this list from the whole deck. After that, every part of the game reads it. isExposed checks whether the covering cards are empty. canPair looks up the two candidate cards. Playing a move clears the cards and adds a point each. Undo copies the saved card back and takes the point away. isCleared asks whether everything is empty. Loading parses the seventh field of the saved string into it, toString writes it out, and reset sets it to null.

Nothing is broken functionally. The problem is the name. There is no first board anywhere in the class, so the suffix carries no meaning and makes readers look for something that does not exist. Because the field is public, the odd name also leaks into GizaScreen, which lays out and repositions cards from `solver.board2`, and into the tests, which inspect and edit it directly. I want the name to match its role: it is the board.

I considered keeping `board2` and adding a `board` getter or alias, which would leave existing callers alone. I'm rejecting that. It would give the same state two names, and the misleading one would still sit on the public surface. Every caller is inside the project, so a straight rename of the field is cleaner. I also don't want to switch to a getter now. Callers index into the list, mutate cards with copyFrom and clear, and call size. Wrapping that would be a separate design change, not a rename.

The saved-state format is the thing I most need to keep unchanged. toString builds the string from the list's own string form, not from the field name. load fills the list by position, from `parts[6]`. So a saved game written before the rename still loads, and the "SolGiza.1" tag needs no bump. The null handling has to carry over exactly as it is. reset still sets the field to null, and toString still returns an empty string when the field is null, so a reset game still serializes as empty. The bounds checks in canPair (index between 1 and the list size, otherwise the card is null) and the positive-index guards in play and undo stay as they are, with only the name changed.

Beyond this class, I need to update GizaScreen's layout, card-adding and repositioning loops, including a comment there that says "board2 slot". I also need to update PairingGamesTest and GameScreensBTest, which read `g.board2` to check the size, find pairs, clear the board and confirm tapped cards are empty. The compiler will catch any reference I miss, since the old field name disappears. I should still search for the string "board2" in comments and docs afterwards.

For verification, the existing tests already cover the behaviour. A dealt game has 40 cards on the board. An exposed pair can be found, played and undone. A lone exposed 10 can be removed by itself. Clearing the board wins the game. Tapping two pairable cards on the screen empties both slots and brings the score to 2. With the rename in place these tests should pass unchanged apart from the field name. A save/load round-trip check would confirm that the serialized string is byte-for-byte the same as before.